The "sold by" / "fulfilled by" labels on the other-offers screen still get their text styles from the old `PainterResources.typography()` helper. The sibling other-offers screen code already reads `LocalAppTypography.current`. This seller view should take its typography from the same source, so it follows the app's shared design system and the dependency on the old helper goes away.

Today `SoldByView` styles four `Text` items through `PainterResources.typography()`. These are the "sold by" prefix and the seller name, then the "fulfilled by" prefix and the NORTHWIND label. The prefixes use `informationSecondary` and the names use `labelSecondary`. The file already imports `LocalAppTypography` from the core design-system theme, and the other-offers screen reads `LocalAppTypography.current.informationSecondary`. Keeping two typography sources probably means this view can drift from the rest of the screen, and it keeps the `designsystem.PainterResources` import alive only for this use.

I'll switch each of the four styles to `LocalAppTypography.current`, keeping the same style names. Then I'll drop the `PainterResources` import, since nothing else here appears to need it. Colours, strings, and the locator tags (`OtherOffersSoldBySellerName`, `OtherOfferFulfilledByBTECH`) stay as they are, so automation behaves the same. I still need to check that the composition local exposes `informationSecondary` and `labelSecondary` with the intended values, and that it is provided wherever this view is hosted, including previews. A screenshot or UI test should confirm both seller branches render with the same text styles and keep their locator tags.